Many screens reach the drop-down search workspace by asking the application object for it, so the app class holds a view reference for the whole process. Callers should obtain the active workspace from the workspace itself, and still cope cleanly when none is present.

In NoticeDialogActivity, both the post-confirmation path and the isFromGuide branch after initOdmfAndPoissonMode fetch the workspace through HwSearchApp.getInstance().getDropWorkspace(). They then null-check it, take getDropSearchView(), and null-check that as well. The same lookup appears in SearchBarView, RealTimeHotSearchView, IncreaseSettingActivity, ResultView and DropSearchViewImpl. Keeping a UI object on the application singleton couples unrelated code to HwSearchApp and ties that view's lifetime to the process.

I am replacing every such call with Workspace.getCurrent(), a static accessor owned by Workspace. This keeps call sites almost unchanged. Threading a workspace through constructors would touch many more signatures. The existing null checks stay in place, because getCurrent() can still return null before a workspace is attached or after it is torn down. Workspace itself needs the accessor and must set and clear the current instance, which still needs a look. A test should confirm that getCurrent() returns null when no workspace exists and that the notice dialog then finishes without touching the search view.